Robolectric tests that share this test host leak state into each other. HTTP clients held statically from an earlier test keep running, and work posted to the main looper is left unfinished at shutdown. Each test should start from a fresh-process state and end cleanly, so results don't depend on test order.

Right now AppHost's setup takes the application from RuntimeEnvironment and points UrlConfig's default HTTP and file URLs at the mock server. It never rebuilds the OkHttp clients, though. Those clients are probably held statically, so they outlive a single Robolectric test and can still carry configuration built against an earlier server. A real new process would construct them afresh. The simplest way to copy that is to cast the app to MyApplication and call initOKHttp() right after the URLs are set. That is more direct than clearing the statics one by one. I also add a short comment saying why.

On teardown, stop() currently shuts down the server while runnables may still be waiting on the main looper. ButterKnife re-enables clicks from a posted runnable, so a looper that is never idled can leave that flag off for the next test. Idling the main looper before server.stop() lets that work finish, and the Looper import needs checking. A test should run two cases back-to-back that each make a request and click a view, and confirm the second behaves the same as when it runs alone.